Many screens that open for the session named in their arguments carry the same boilerplate. Each keeps its own userSession field, reads it from the arguments in onCreate, and overrides getSession to return it. This includes the clips remix page. The repetition is easy to get wrong and tedious to keep in sync, so the behaviour should live in one place and every such screen should share it.

ClipsRemixFragment extends BaseFragment4 and has a public userSession field. In onCreate it fills that field with ArgsHelper.getSession(requireArguments()) and then reads media_tap_token and position, and it overrides getSession to return userSession. The caption, effect, sticker, archive menu, music browse, media, share and saved-audio screens, SessionFragmentHolder, and ClipsViewerHelper all repeat the same three pieces. I'll pull them into an abstract base, SessionArgsFragment. It extends BaseFragment4, declares userSession, resolves it in onCreate after super, and implements getSession. Each screen then extends that base.

A helper method each class calls would not work as well, because every class would still need its own override and field. Keeping userSession public and under the same name means outside code that reads it still compiles, though its callers are probably worth a quick look. Order matters too. The remix fragment's onCreate calls super first, so the session is set before the tap token and position are read, as before. Screens whose onCreate did only the session lookup drop the method entirely. A test should check that getSession returns the session from the arguments after onCreate, and that position and media_tap_token are still populated.